The month-scroll listener that updates the month picker's toggle label is hard to read. It passes bare integers to Calendar and DateUtils: 2, 5, 1, 7 for calendar fields and 8228 for the date-format flags. It then needs comments to say what each number means. Anyone reading or changing this has to look the values up and trust that the comments are right. The code should say what it means directly, with no change in behavior. The label should still show month and year only, as in "April 2024".

In onScrolled, the code copies the adapter's start month and offsets it by position using calendarCopyOf.add(2, position), then stores the result as the picker's currentMonth. It builds the label from a second copy offset the same way and pinned to day 1 with set(5, 1). It makes a few get calls whose results are ignored: get(2), get(1), getMaximum(7), getActualMaximum(5). Then it formats with DateUtils.formatDateTime and the literal 8228. Most of the comment text exists only to translate these numbers, so it can drift from the code. I don't know a hidden reason for the literals.

My plan is to replace each literal with its named constant: Calendar.MONTH for 2, Calendar.YEAR for 1, Calendar.DAY_OF_MONTH for 5, Calendar.DAY_OF_WEEK for 7. The format flag becomes DateUtils.FORMAT_UTC | FORMAT_NO_MONTH_DAY | FORMAT_SHOW_YEAR, which is the combination the current comment says makes up 8228. I'll trim the comments to what still adds something: the January-plus-3-is-April example, the year rollover, and the month-and-year output. I'm keeping the discarded get calls rather than deleting them. They appear to have no effect, but getTimeInMillis can force field recomputation, and removing calls is outside a pure readability pass. The same cleanup applies wherever else bare field numbers show up, for example the preview hour and minute in ClockTextProvider.buildText.

Behavior must stay identical, so the edge cases matter. Scrolling past December has to roll the year. Position 0 has to show the start month. A test should check that the label reads as expected, such as "April 2024" for a January start at position 3, and that currentMonth changes to match.